The 16-bit word encoder writes its bytes to the output without regard for the lock buffer's row layout, so row padding is not stepped over. Its output should follow the same per-sample, row-aware writing as the other encoders, so rows line up.

Today WordEncoder pushes each output byte through data.write. It writes two bytes per pixel in both paths. The alpha path scales alpha by 32 and emits the remainder and quotient by 255, so 255 gives 0 then 32. The other path emits the two bytes that ByteTableBase.toShortBytes returns. The encoders are moving onto ByteStream, a cursor that counts samples per row and skips the padding bytes at each row end. Its subclasses pack samples as nibbles or single bits. Writing has to go through writeByte so that counting happens. If I bypass it with a raw array index, padding and packing stay each encoder's problem, which is what the cursor is meant to remove.

So I switch both call sites to writeByte and keep the arithmetic unchanged. ArgbEncoder, PaletteEncoder and Rgba64Writer need the same switch. Other callers of the old write still need a look.

One edge case concerns the row length. This encoder emits two samples per pixel, so rowLength probably has to be twice the pixel width, or padding will be skipped mid-row. Whoever builds the stream needs checking for that. A test should pin two things. Alpha 255 must write 0 then 32. Across a row boundary with nonzero skip, the padding bytes must stay untouched.